Logging on through this utility breaks when the request has no "backUrl" parameter. If the SAP system ID, client ID or CMS name is missing from the request, the code tries to read it out of backUrl and throws a NullPointerException when backUrl is absent. Separately, the session's effective installed locale is looked up but then ignored, so the logon goes ahead with the raw request locale. Logon should work without backUrl and should use the effective installed locale.

The code takes the request locale, calls getEffectiveInstalledLocale on the session manager's language manager, and throws the result away. cur_locale keeps the browser value, and that value is probably passed on to the logon call later. The fix is to assign the returned locale back to cur_locale. I'd like to confirm that getEffectiveInstalledLocale never returns null for a supported input. If it can, the assignment would swap a usable locale for null, and I'd need to guard against that.

For the SAP path, backUrl comes from request.getParameter("backUrl"), and that can be null. The fallback that pulls sysId and clientId out of backUrl runs whenever either one is missing, and it calls backUrl.indexOf without any check. The CMS_NAME fallback further down has the same problem. The smallest fix is a null check on backUrl in each condition, before any indexOf is reached. When backUrl is absent, sysId, clientId and CMSName keep whatever the request gave them, which may be null or empty. The code after that must cope with those values, and I still need to check how it does. Tests should cover four cases: a request missing backUrl and SAP_SYS_ID, SAP_CLIENT_ID or CMS_NAME does not throw; values are still taken from backUrl when it is present; parameters sent directly still win over backUrl; and the effective locale, not the raw one, reaches the logon.